Adding an analytics event through the store wrappers should hand back the stored event (its id, name, data and creation time), and reading unsent events should give that same kind of row. Today storing returns nothing and the two sides use separate row types.

The DAO implementation's getUnsent runs a query for id, name, data and createdAt from rows where sent = 0 and disabledState matches. It orders them by createdAt, caps them with LIMIT, and maps each cursor row into an AnalyticsEntry. The wrappers already declare AnalyticsResult as their return type, and they should now be served by saveEvent and saveBundle. So the stored-row class is being renamed to AnalyticsResult, with the same four fields. The interface's getUnsent changes its return type with it, which forces this implementation to follow. I prefer one type over keeping AnalyticsEntry next to a second class with identical fields and converting between them. That conversion would only add copying and the risk of the two types drifting apart.

In this file only the constructed type and the declared return type change. The SQL, the bound arguments, the disabledState-to-1/0 mapping and the column order (id, name, data, createdAt) stay as they are. Elsewhere the unchecked cast in AnalyticsTask and AnalyticsStore's getters need the new name. The bundle-saving path still needs a look to see whether it returns the row. A test should pin down that getUnsent returns rows with the right field values, oldest first, and no more than the limit. It should also check that it keeps disabled-state and regular events apart, and that the id returned on save matches the id read back.